Moving a vertical car down fails when the board does not have exactly 36 cells. The downward-move bound is a fixed 36 instead of the board's real cell count, so checks can index past the end or block legal moves. The bound should follow the actual board size.

Right now, when a V2 car moves down, the code checks that vCell + 6 is at most 36 before it reads cellOccupied at that id minus one. A V3 car does the same with vCell + 12. Both bounds are the literal 36. On a smaller board the check can pass for an id that has no entry in cellOccupied, which probably throws. On a larger board it wrongly refuses a move into cells past 36. The class seems to already track the board size in cellCount, so I compare against that. I'm not adding a second constant that could drift from the real cell array. The row stride of 6 stays as it is, since only the total is wrong here. The nearby comment still mentions 36 cells and is only an example.

The comparison stays inclusive. An id equal to cellCount is the last cell, and subtracting one keeps the index within range. A test should use a board whose cellCount is not 36. It should check that a vertical car in the bottom row cannot move down and causes no out-of-range access. It should also check that a car whose target is exactly cellCount can still move.